The dotted loading view in the cccx_go module still depends on the pay UI SDK's display helper for dp-to-px conversion and text measurement. That ties a generic widget to the payment UI package purely for two utility calls, and it keeps the module from dropping that dependency the way other widgets in the app are moving off it. The view should use the shared common UI dimension utilities instead. Its appearance and behaviour must not change: the same default sizes, error-state offsets and text measurement.

GoPointsLoadingView uses the pay UI DisplayUtil in four places. It converts its field defaults with it: errorImageTop from 50 dp and errorTextTop from 92 dp. In the constructor it sets textSize, dotRadius, curRadius and dotSpace before the XML attributes override them. It also calls DisplayUtil.getTextBounds on textPaint and errorMessage twice: once while working out the minimum height after the error message falls back to the "loading failed, click to reload" string, and once in drawErrorContent. The view uses nothing else from the pay UI package. The only other pay UI tie I can see is that string resource, which lives under the cccx_go R.

I'll point the import at belvivo.sdk.ui.common.util.DimenUtils and swap every call one for one. I'm not putting conversion or bounds helpers into the view itself. The common util already exists, and wrapping TypedValue and Paint.getTextBounds locally would just copy code other widgets share. I still need to confirm that DimenUtils.dpToPx takes a float and returns a value that assigns to float fields. The fields are initialised at declaration, so the helper must not need a Context. I also need to confirm that getTextBounds takes a Paint and a String and returns a filled Rect, as the old helper did. If dpToPx rounds differently, dot spacing could shift by a pixel.

Other files in the module are probably being moved off the pay UI utilities at the same time. Once nothing else in the module uses DisplayUtil, the build dependency can go, but I need to search for that before removing it. To test, I'd check that the dp defaults come out the same as before for a few densities, and that the measured minimum height and the error text position don't change for the default error message.